The answer-record entity does not line up with the schema the database creates. The entity names its table answer_records and declares five single-column indices. The schema uses a table named answer_record, with one composite index on bank, question and clock plus one index on sync_state. The entity should match that schema, so that lookups stay fast and every inserted answer does not pay for indices nobody uses.

Right now the entity declares the table answer_records with separate indices on question_uid, session_id, bank_id, sync_state and hlc_ms. The generated database code creates answer_record instead, with index_answer_record_bank_id_question_uid_hlc_ms on (bank_id, question_uid, hlc_ms) and index_answer_record_sync_state. I rename the table and replace the index list with those two. The composite index covers queries on bank_id alone or on bank_id plus question_uid, and it returns hlc_ms order within a question. I also rewrite the KDoc, because it still describes one index per column.

The column order inside the composite index matters. A query that filters only on question_uid, session_id or hlc_ms cannot use it, so the DAO queries still need a look to confirm each one filters on bank_id first. Nearby code in SyncEngine is moving to new field names such as mode, answer and answered_at, and those field names need checking against this entity. Any raw SQL that names answer_records also has to change. A schema test should confirm the table name and that exactly these two indices exist on answer_record.